In PushVideoLive, the Handler that restores the saved sticker after a gift sticker has shown for a while is called `handler2`. The name says nothing about its job. That makes the release/destroy cleanup and the gift-sticker scheduling hard to follow. I want the field renamed to describe what it does. Behaviour must stay exactly the same: same message, same 10-second delay, same cleanup.

Right now `handler2` is an anonymous Handler whose handleMessage probably calls finishGiftStick to put the saved sticker back. It is used in three places. On release, removeCallbacksAndMessages(null) drops pending restores before the surface is torn down. After super.destroy the same call runs again so a restore queued during teardown is also dropped. In the gift-sticker path, removeMessages(1) runs, followGiftStickPath is set, setStickPic is called, and then sendEmptyMessageDelayed(1, 10000) is posted. The name "handler2" hints there was once another handler. It hides the fact that this one only serves gift-sticker restoration, and that makes the cleanup comments harder to trust.

I'll rename it to `giftStickHandler` and update all three places. I won't pull the message out into a named constant or rework the Handler into a Runnable, because that goes beyond a pure rename. The field is private, so nothing outside this class should reference it, though I'll run a project search to confirm. Since behaviour is unchanged, existing tests should pass untouched. A useful check would confirm that a second gift sticker resets the 10-second restore and that release cancels it.